Several app tests wait on background work by borrowing the polling helper from SessionTest, so each test class depends on an unrelated test class just to wait on a condition. Others keep their own copy of a similar helper that returns a value. I want every test that extends the common app test base to get its wait helpers from that base. The tests should keep checking the same conditions, with less coupling and duplication.

In this push-and-downloads test, the login helper, the vivo token registration test and the notification test all call SessionTest.until to poll a condition. That condition is the IM connection plus registration, the stored push token, or notifications 99 and 98 appearing. The class already extends AppTestBase, so reaching into SessionTest is an odd cross-test dependency. GroupsTest does the same thing. ReceiveTest and GroupChatTest each define their own `until`, which returns a found value such as a row view or a list rather than a boolean.

I plan to give AppTestBase the boolean polling helper and have every subclass call it unqualified. In this file that means dropping the SessionTest qualifier and nothing else. The assertion messages and conditions stay exactly as they are. The catch is a name clash. Once the base supplies a boolean `until`, the local value-returning helpers in ReceiveTest and GroupChatTest would conflict or shadow it. So I will put the value-returning variant under a different name and update their call sites. That is mechanical but touches many lines.

Those two setups also call syncConversations by hand before waiting for the conversation list. I want to drop that call and wait for the list to be non-null, and GroupsTest should add the same wait. Whether the list fills without the manual call depends on the app or the shared setup, which I still need to check. I should also confirm that the base helper's timeout and loop stepping probably match what SessionTest.until did. The existing assertions then serve as the test: the token still reaches the server and shared preferences, and both notifications still appear.